When a download is paused, its streams get closed, and the download thread fails on the resulting exception. It then finishes the download as if it were complete, so Resume has nothing to continue. Any other mid-download failure also ends the thread for good. Pausing should leave the download resumable, and errors should leave it waiting for Resume instead of being closed.

Today `run()` wraps the whole `while(file_length > downloaded_bytes)` loop in one try. Any exception, including the one thrown when a pause closes the streams under a blocked read, jumps out of the loop into `error(e)`. The `finally` block then calls `goDone()` whenever the state isn't already DONE. So a pause, or any transient failure, ends the thread and closes everything even though bytes are still missing. Meanwhile the loop body already expects to idle: for PAUSE or ERROR it just sleeps for a second and checks again.

I'll move the try inside the loop so one failed iteration doesn't end the thread. In the catch, a failure while the state is PAUSE is taken to be the closed stream and ignored. Anything else calls `error(e)`. Either way the loop keeps sleeping until Resume changes the state back to DOWNLOADING. `goDone()` moves after the loop, since only a complete file can end it now.

`Request()`'s result is currently ignored. That would turn a failed range request into a busy loop, so a false return should throw and land in ERROR. I should check that `Request()` really returns a boolean that signals failure.

Tests should cover three things. Pausing mid-read must leave the state at PAUSE, not DONE. Resume must continue and reach DONE. A failed request must set ERROR without closing the streams.